The parameter names in ScopedJobController are misleading. The constructors take a ComponentHost but call it "scope". onEvent calls its event "holder". onItemsChanged and onSetsChanged carry names like trackingOut, updatingFrame, serializers and rightEllipsisOffset, which say nothing about what the arguments hold. Anyone reading or overriding these callbacks has to guess what each argument means. Please rename the parameters so they describe their contents: the host, the event, the change source, previous and current values, and added, removed or changed items. Behaviour should stay exactly the same.

Right now ScopedJobController keeps its logic simple. The main constructor passes everything to ScreenComponent's constructor and sets canRestart to true. The defaults-mask constructor picks an empty flags array when bit 4 is set and false for delayed when bit 8 is set. When bit 0x10 is set, it reads defaultParent from the host's config. onEvent calls restartJob(). onItemsChanged calls reload() only when its final boolean is false. onSetsChanged always calls reload(). None of that is wrong. The trouble is the names: "scope" holds a ComponentHost, "holder" holds a ComponentEvent or a ChangeSource, and the list, collection and set parameters have names unrelated to their roles. The comment in onItemsChanged even repeats the odd name "transientTouchSupport".

I'll rename by role and touch nothing else. The constructor argument becomes "host", including in the config lookup and the forwarding calls. The event becomes "event" and the change source becomes "source". The two lists become "previous" and "current", the two collections "added" and "removed", and the flag "isTransient", with the comment updated to match. The three sets become "previous", "current" and "changed". Assigning these roles is my reading of the signatures. The base declarations in ScreenComponent or its interfaces probably deserve a look, so that overriders see the same names. Parameter names don't affect Java override resolution or callers, so no other file has to change.

The main risk is a missed occurrence. A leftover "scope" would fail to compile, so the compiler catches it. A swapped name would compile and simply mislead. No test can observe parameter names. The useful tests are the existing ones: reload runs only when the transient flag is false, onSetsChanged always reloads, and the 0x10 default still takes the host config's defaultParent.